Tapping a favourite doctor or a favourite clinic opens the provider details screen, but that screen does not show the provider's data the way it does when the same provider is opened from the search results. The name and address should appear there just as they do for a search result. Favourites exist so members can get back to a provider quickly, and a details screen that leaves out who the provider is and where they are defeats that. This must work from both tabs of the favourites screen, reached the normal way through the home menu.

Both favourites fragments, MedicoFavoritosFragment and RedeCredenciadaFavoritosFragment, handle a tap by starting GuiaDetalhesActivity with a "tipoPrestador" extra and the whole GuiaConsultaEntity.Data row under "detalhes". That row holds only a few fields, such as nomePrestador and the favorito flag. The details screen probably builds its content from a GuiaMedicoPrestador read from a "guia" extra, which is how search results feed it. So a favourite reaches it without the object it renders from, and the name and address never show.

I could teach GuiaDetalhesActivity to also accept a "detalhes" row and map it to the fields it shows. That would leave two input shapes to keep in step, and the favourites row lacks address data anyway. Instead I will give GuiaConsultaEntity.Data a guia field of type GuiaMedicoPrestador, the provider as the details screen reads it, and have both fragments put data.guia under "guia". The details screen then gets the same kind of object as from the search results. Whatever fills the favourites response, such as the parsing or the stubbed backend used in tests, has to carry that provider object per entry. That still needs a look, since a null guia would just move the empty screen somewhere else.

The existing test has a weakness that hides this. It looks up the list with favoritos.findViewById(R.id.list_favoritos). Both tab fragments inflate a list with that id, so the activity-level lookup returns whichever one comes first, which is fine for the doctors tab by accident and unusable for the clinics tab. I will add a small helper that walks the support fragment manager's fragments, picks the one of the requested class whose view exists, and returns its list_favoritos. The clinics fragment's view may not exist until its tab is selected, so after selecting tab 1 the test must wait until that lookup is non-null and the "Hospital Vida Nova" row is present, not just until the text appears somewhere in the activity.

I also want the test to reach the favourites screen the way a user does. It will log in through the home screen and open it from the menu item "Médicos favoritos", rather than launching it directly with servico(2005). A helper will do this twice, once at the start and once to reopen after removing Dr. Marcelo Tavares. That keeps the check that removing a favourite persists across reopening.

Before, the test only asserted that the next started activity was GuiaDetalhesActivity, which passes even when the screen is empty. Now it must follow into the started details screen and check its text. For Dra. Juliana Costa it should show her name and "Rua Voluntários da Pátria, 190, Botafogo, Rio de Janeiro - RJ". For Hospital Vida Nova, opened from the second tab, it should show "Av. Brasil, 500, Santa Efigênia, Belo Horizonte - MG". Those assertions pin down that each fragment passes a usable provider under the key the details screen reads. They also pin down that the favourites data really includes the provider with its address.

Other things stay as they are. The removal flow still clicks img_favorito on Dr. Marcelo Tavares's row and waits for him to disappear. The doctors fragment keeps tipoPrestador 0, which its comment ties to the favoritos and postFavorito calls. The clinics fragment keeps TIPO_REDE_CREDENCIADA. I will rename the test so its name says that the details screen shows the provider. I also need the ViewGroup and Fragment imports and the two fragment classes imported into the test.